FastClickUtils names its timer types in an unclear way. The observable type, the disposable handle, the nullable annotation and the main-thread scheduler all use short opaque names such as b0_2, c_2, c3, Z3 and C5, so nobody can tell what the code depends on. I want it written against the standard RxJava and JetBrains annotation APIs, like the sibling utilities being cleaned up now. The replace-previous-timer behaviour and the weakly held listener must not change.

Today startTimer keeps the listener in a WeakReference and disposes any existing timerDisposable. It then builds a timer with b0_2.c3(0L, 1L, TimeUnit.MILLISECONDS), moves it to a scheduler obtained through o90.a_2.c(), and subscribes with C5 through Extensions.FunctionConsumer. TimerTask invokes the listener with TRUE once time is reached, then disposes the timer. From the arguments and the comment about ticking every millisecond, c3 is probably interval and Z3 probably observeOn. The scheduler is probably the Android main thread, and c_2 probably a Disposable.

I want to change names only. Every type moves to its usual package: Observable, Disposable from io.reactivex.disposables, and org.jetbrains.annotations.Nullable. The chain is written as interval, then observeOn with AndroidSchedulers.mainThread(), then subscribe. I am not reworking the timer into a delay or a timer operator, even though a one-shot delay is what the code really wants. That would change how ticks are counted and would belong in a separate change. The field type of timerDisposable changes, and both dispose sites follow. The variable is a raw Observable, which still compiles. FunctionConsumer is now referenced without the Extensions prefix, so I still need to check that it resolves and that subscribe accepts it as a Consumer.

A test should check three things. The listener fires with TRUE after the given time. The timer is disposed afterward. A second startTimer disposes the first subscription and replaces the listener. It should also check that a listener with no other strong reference may be collected and then get nothing, as the existing comment says.